Several methods store a value in a local variable only to return it on the next line. This happens in the calendar helper and in similar query code elsewhere. Static analysis flags the pattern, and it adds noise without adding meaning. These methods should return the result directly, and what each method returns must not change. This includes the cursor the caller owns and must close, which may be null.

Right now getCursorCalendarByAccountName assigns the result of cr.query to _cursor and then returns it. getCalendarIdForFirsAccount does the same with idCalendar from getFirstCalendarIdInCursor, and getGoogleAccounts does it with accounts from am.getAccountsByType. None of these locals is used for anything else, such as logging, a null check or closing, so returning each expression directly behaves the same. The same cleanup applies in the deposit provider's query cases and in the DAO's rawQuery helpers.

I am deliberately not going further than that. I leave the other locals alone, such as accountName and the _cursor in getCalendarIdForFirsAccount, because each is used as an argument. I also keep the comment saying the caller owns the returned cursor and that it may be null, since the contract is unchanged. The stray double semicolon on the selection line is unrelated, so I leave it. There are no edge cases to think about beyond keeping call order and exceptions identical, and direct returns do that. No new test is needed; any existing tests that cover these methods returning the same cursor, id and accounts array should still pass.